The exchange view models name the same UI-state ideas differently. Address binding calls its error text one thing and its bind result another, while the unbind and KYC screens use other names for the error and for the "sending code" flag. Screens and shared error or loading handling cannot treat these states the same way, and each rename in a state class breaks whichever view model still uses the old spelling. Give the address-binding flow the same error and result field names as the other exchange flows. Behaviour, messages and clearing rules must not change.

Today the address-binding view model writes its error text into `errorMessage` and its success payload into `bindResult` through `_state.update { it.copy(...) }`. It does this in `setAccountType`, `setAccount`, `setCountryCode`, `setVerifyCode`, `clearError`, the send-code coroutine and the submit coroutine. The unbind view model uses `error` and `sending`, and the KYC view model uses `error`. The exchange screens therefore have no single name for "the error to show". The plan is to converge on `errorMsg` for the text, `isSendingCode` for the in-flight send flag, and `boundResult` for the successful bind response.

Most of the work is in the state class, which probably lives in another file that changes at the same time. Once its properties are renamed, every named argument to `copy` here has to match or the file stops compiling. Kotlin's `copy` is keyed by parameter name, so no shim sits halfway. I could keep the old property and add the new one beside it, but that leaves two sources of truth for one value, and callers could clear one while the screen reads the other. A straight rename in every `copy` call is the honest fix.

The rename must not change behaviour, so I keep each value and condition as it is now. `setAccountType`, `setAccount`, `setVerifyCode` and `clearError` clear both the message and `errorCode`. `setCountryCode` clears only the message, as it does today, and the send-code start does the same. The fallback strings stay exactly as written: "发送验证码失败" for send failures and "绑定失败" for a bind transport failure. The partial-success text "绑定成功，但登录交易所失败：$msg" also stays, used when `adoptBoundSession` returns false and the forced `login(allowBoundAccount = true)` then fails. The non-success bind branch still routes through `mapBindErrorCode(resp.code, resp.message)` and sets `errorCode = resp.code`. The transport-failure branch still leaves `errorCode` alone.

The comment above the session-adoption block talks about when the result field gets set. I update it to say `boundResult`, so the invariant it states still reads correctly: the result is set only once a session exists, whether adopted or obtained by login, and it stays unset if that login fails. Leaving the old name in that comment would send the next reader looking for a property that no longer exists.

Outside this file, I need to check the binding screen and anything observing the state. A `LaunchedEffect` that navigates when the result becomes non-null, and a snackbar that reads the error and calls `clearError`, probably both use the old names. Any preview or fake state built with named arguments needs the same update. The other exchange view models are also picking up `@HiltViewModel`. This class sits beside them, so I should check whether it already has the annotation, because without it Hilt cannot inject it.

Tests should pin the contract under the new names. `setVerifyCode("12a3456789")` should give "123456" and clear both `errorMsg` and `errorCode`. A failed send with a null message should set `errorMsg` to "发送验证码失败" and reset `isSendingCode`. When the bind succeeds but the login fallback fails, `boundResult` should be null and `errorMsg` should start with "绑定成功，但登录交易所失败：". When the bind succeeds and the session is adopted, `boundResult` should equal the response and `isSubmitting` should be false. A non-success bind code should populate both `errorMsg` and `errorCode`.